After a coach switches from 滨江 to 拓特林健身·西湖店, the home screen's schedule still shows 滨江's data. The header count keeps 滨江's figure (like 2/3) instead of 西湖店's bookings for today, and the 日程 view still lists 滨江's bookings and agenda items. Both should reflect only the center now selected, so coaches are not misled about their day.

Switching centers already reloads the sales and report screens for the new center, but the schedule part of the home screen keeps stale data. The header count in tv_schedule_num still reads 滨江's numbers, and opening the schedule via rl_schedule shows 滨江's rows such as the 上肢推拉 booking and the 回访陈浩的训练感受 agenda item. The likely cause is that the schedule data and the header count are cached per session, or fetched without the current center id, and are not refreshed when the center changes. I'll look into the center-switch path and make it clear and re-fetch the schedule using the new center.

The test should switch to 西湖店, wait for the network to go idle, and assert the header reads "0/0". Then it should open the schedule and wait until a reservation_list v2 request for center 102 is logged, so we know a fresh fetch for the new center actually ran rather than a cached render. Finally it should check that neither 滨江 row appears.